The reminder alarm tests are fragile. The test that checks which reminders are armed after the book splash screen opens expects an exact, ordered list of alarm receivers. It breaks when the analytics upload alarm is also scheduled in the same process, and it breaks when the shadow alarm manager returns alarms in a different order. The helper that loads reminder texts can also return too early if an earlier load already marked the texts as loaded. These tests should check only the three reminders the app arms and should actually wait for this load's texts.

Today the splash-screen test opens BookSplashActivity and waits for RegistrationNotificationAlarm.isLoadNotificationRun. It then collects the class names of every scheduled alarm from the shadow AlarmManager and compares them to an ordered list: registration, get-started, course subscription. Two things can undo that. The analytics library probably schedules its own upload alarm through AnalyticsAlarmReceiver the first time it is used in a process, so that receiver can appear in the list too. And the shadow's scheduled-alarm list is in no fixed order, so even the right three receivers can fail an ordered comparison.

I could filter the collected names down to the reminder receivers. But cancelling the analytics alarm before reading the list is plainer and states the intent. To cancel it I need a matching PendingIntent: getBroadcast with request code 0, an Intent for AnalyticsAlarmReceiver, and flags 0. I am assuming that is how the library builds it. That needs checking, because if the request code or intent differs, the cancel does nothing and the analytics entry stays in the list. I cancel through the real AlarmManager so the shadow's list reflects the result. For ordering, I sort the collected names and compare them to the three class names in sorted order. That drops an order guarantee the test never really had. The check still pins down that exactly these three reminders are armed, with no duplicates or extras. After that, fireNextAlarm for RegistrationNotificationAlarm and the "Join us" title check stay as they are.

The load helper has a related problem. It stores two notification texts on the backend, runs LoadNotificationsTask, and waits until isLoadNotificationRun is true. If an earlier test or load in the process already set that flag, the wait passes at once, before this load has stored its texts. Resetting the flag to false through putLoadNotificationRun just before executing the task makes the wait depend on this load. That matches the assumption that the task sets the flag only after its texts are saved, which is worth confirming in LoadNotificationsTask.

The only imports needed are PendingIntent, AnalyticsAlarmReceiver and Collections. No production code changes; this stays inside the test class.